The Connect network API interfaces refer to their types by short, unclear names. The imports are com.google.gson.n and f.c.o, and every return type is written as o<...>, with o<n> for the raw lookup by URL. Nobody reading or changing these files can tell what the calls return or which library they depend on. I want the Retrofit service and its API wrappers to use the real, readable types: an RxJava Observable, and Gson's JsonObject for the raw URL call. Endpoints and behaviour should not change.

ConnectRetrofitService declares every endpoint as returning o<...>: getSuggestions, getDeprecation, getSuggestionDetails, getLink, getConfiguration, reverseGeocode, getRoutes and the around variant of suggestions. getByUrl returns o<n>. The imports behind these are f.c.o and com.google.gson.n. The same names appear in ConnectApi and ConnectApiImpl, and the implementation chains each call except getByUrl through .E(ErrorHandlingConsumer { }). Nothing in these names says which library or operator is meant, which makes the code hard to maintain.

I plan to import io.reactivex.Observable and com.google.gson.JsonObject directly and write every return type in full. I could add type aliases that map o and n onto the real types, but that would keep the cryptic spelling at every call site, so I prefer the explicit names. The rename has to be consistent across ConnectRetrofitService, ConnectApi and ConnectApiImpl. If I update only one of them, the overrides will no longer match their interface declarations. In ConnectApiImpl the .E call becomes .doOnNext with the same ErrorHandlingConsumer. The passenger Retrofit service needs the same treatment, and its method annotations also use unclear names, which become retrofit2.http.PATCH and POST. Other files probably use these types as well and will need a look.

The annotations and their arguments stay as they are: paths, @Query names, encoded = true on query and point, and the @QueryMap parameters. Only the type names change, so URLs and encoding should come out exactly as before. One thing to confirm is that the Retrofit instance behind ConnectRetrofitService registers an RxJava 2 call adapter. Retrofit needs one to return io.reactivex.Observable. The Gson converter also has to handle JsonObject for getByUrl. I still need to check where the Retrofit instance is built.

The first check is that the project compiles after the rename. Beyond that, a test against a stubbed HTTP server should call getByUrl and one wrapped endpoint, such as getConfiguration. It should confirm that each one emits a parsed value through the Observable and that the request URL is unchanged. That does not cover the encoded query parameters.